The selected-traffic-limit field shared by the home test fragments is misspelled as `mCurrentTaffic`. It should be renamed to `mCurrentTraffic` everywhere it is read or written. The typo makes the code harder to read and search, and invites further mistakes.

The base fragment declares `protected int mCurrentTaffic = 0` next to `mCurrentDuration` and `mCurrentTestType`. It uses the field to index `mTrafficArray` when building the `DriveTestOptions` traffic value. In this subclass, the same field sets the text of `mTrafficResultTv` and receives `which` when the chosen dialog is `id_test_max_traffic_result_tv`. Behaviour is correct; only the name is wrong. Because the field is protected and inherited, renaming it in the base class without updating this file would break compilation here. So I rename the declaration and every use together: the base class's launch logic plus the two places in this fragment.

No other behaviour changes. The default index stays 0, and the dialog branches still assign duration, traffic, or test type by view id. I should probably search the project for any remaining reference to the old name. There is no runtime logic to test beyond the build succeeding. A quick check that the traffic choice still shows and reaches `getMoFromValue` is enough.